The saved player names list comes back in an unpredictable order, even though the names are sorted case-insensitively first. Whatever displays or completes these names gets a shuffled list. The returned set should keep the alphabetical, case-insensitive order and still be read-only.

Right now savedPlayerNames in HomeManager builds a TreeSet with String.CASE_INSENSITIVE_ORDER from state.currentNamesByPlayerId.values(). It then returns Set.copyOf(names). Set.copyOf gives an immutable set with no promised iteration order, so the sorting work is thrown away before any caller sees it. It also drops the comparator, so lookups on the result are no longer case-insensitive. I want callers to get the TreeSet's order and keep it read-only, so I'll wrap it with Collections.unmodifiableSortedSet. That needs the java.util.Collections import, and the return type can stay Set<String>. Making a defensive copy isn't needed, because the TreeSet is built fresh on each call inside the synchronized method and nothing else holds a reference to it.

One edge case to keep: names that differ only in case collapse into one entry, because the TreeSet keeps whichever arrives first. That is unchanged. The same method in the other file gets the same fix. A test should put in names in mixed case and mixed order and check that iteration is case-insensitive alphabetical. It should check that case duplicates collapse, and that calling add on the result throws UnsupportedOperationException.